The switch statements in TetrisScreen that handle key input (press and release) and incoming attacks label every case with a trailing comment showing the number as a character escape, such as '\002', '\b', '\t', '\n' or '\013'. These values are direction codes and attack types, not characters. The comments add noise and can mislead a reader into thinking the switches compare characters. The cases should simply read as plain numbers, with no change at all to how input or attacks behave.

Three switches in this class carry the clutter. Two switch on `dir`: one runs when a key is released and resets `lastMove`, `moveDir` and `moveCount`, and one runs when a key is pressed and sets `dropRequested`, `moveDir`/`nextMove` or `rotateRequested`. The third, in `applyAttack`, switches on the byte `type` and applies effects such as clearing rows, raising the well, changing speed, reversing controls, flipping the board, auto-rotation, clearing the board and blanking. Every case label in these switches ends with a comment that writes the same integer as a Java character literal.

Those comments carry no information the number does not already give, and some of them actively suggest the wrong thing. Case 8 reads as '\b' (backspace), case 9 as '\t', case 10 as '\n', case 12 as '\f', and case 11 as the octal '\013'. Anyone skimming `applyAttack` could think attack types are control characters, or that the input switch is keyed on typed characters instead of direction codes. The fix is to delete the trailing comments and leave the integer labels as they are.

The code does suggest a bigger alternative: named constants for the direction codes and attack types, since the `dir` and `type` values clearly have fixed meanings. I am not doing that here. It would touch every place that produces or sends these values, and it could change how the values cross the network or come from input handling. That needs its own review. This change stays cosmetic. The one real comment in the switches, the note under case 7 that only the local well has a speed, stays because it explains behaviour.

The care points are all about keeping the control flow exactly as it is. Several labels are stacked to fall through together: 2 and 5 in the release switch, 1 through 3 and 4 through 6 in `applyAttack`. Those groupings must stay intact. In the press switch, `default: break;` sits between case 8 and case 2. Order does not affect Java switch semantics, but I leave it where it is so there are no unrelated edits. I remove only the comment text and keep the indentation and blank lines the same.

Other switches elsewhere in this class, or in sibling classes, probably carry the same character-literal comments. They still need a look. For this change I limit the cleanup to the input and attack switches I am editing, and I do not assume how far the pattern spreads. No other file has to change, because nothing outside these comments is touched.

There is no new behaviour to test. What matters is that the class compiles and that input handling and attacks behave the same. Useful checks are any existing tests or a quick play session that exercises the following:
- moving left and right, including while `reversed[0]` is set;
- rotating and dropping;
- receiving a few attack types, for example row clearing, the speed change on case 7 being ignored for the remote well, and the reverse and blank limits.

The point to pin down is that each integer still reaches the same branch, including the fall-through groups.